This host class still refers to types under their old names and packages. The bottom-bar config type and the error-message type have been reorganised elsewhere in the project, so the class no longer lines up with what `MainNavKt.BottomBar` and the error text code now expect. It should build against the current type locations, and the kind 5 bottom-bar lambda should keep passing its config through unchanged.

Today `ComposeLambdaHost` imports `app.navigation2.BottomBarConfig` and `errors.ErrorMessage`. For kind 5, the constructor takes a `BottomBarConfig` and stores it in `second`, next to the selection in `first`, the modifier in `third` and `onSelect` in `fourth`. When the lambda runs, it casts `second` back to that type and hands it to `MainNavKt.BottomBar`. Other files in the same effort now take `ErrorMessage` from `app.text` and graphics types from `app.graphics`. The config `BottomBar` receives is probably now typed as `app.navigation2.AlertActionsKt`. If so, both the cast and the constructor parameter have to name that type, or the call either fails to compile or throws when the lambda runs. The name is unclear for a config holder, but I follow what `BottomBar` declares rather than adding a wrapper or an unchecked pass-through of `Object`. Keeping the cast keeps the type check in one place, so I only retype, and I leave the slot layout and the documented kind 5 field order alone.

Every caller that builds the kind 5 host needs to pass the new type, and those call sites still need a look. `ErrorMessage` only changes package, so its uses should just resolve. A test should build a kind 5 host, invoke it, and check that `BottomBar` receives the same config instance, selection, modifier and `onSelect`.